The activity lifecycle dispatcher no longer lines up with the shared lifecycle extension helpers, whose activity-related names are being changed, so it has to follow them. Behaviour must stay the same: non-LifecycleOwner activities still receive ON_CREATE through the compat lifecycle, and every destroyed activity still has its per-activity tag entry cleared.

Today `ActivityLifecycleDispatcher` calls `activity.getLifecycleCompat()` in the create callback, but only for activities that are not a `LifecycleOwner`, and dispatches ON_CREATE on the result. In the destroy path it runs `activityTagBags.remove(System.identityHashCode(activity))` for every activity, so the identity-keyed entry does not outlive the activity. The ext package is renaming these. The obtain-or-create accessor becomes `obtainLifecycleCompat`. The activity bag becomes `bagOfTags` with a `removeTag` call. The Fragment-side property that used the name `bagOfTags` moves to `mBagOfTags`, which frees that name.

I'll point the imports and the two call sites at the new names and not keep aliases of the old ones, because that would just leave two names for the same thing. `getActivityBagOfTags` stays as it is. I still need to check that `removeTag` removes the entry keyed by the identity hash, just as `remove` on the map did, and that it tolerates a missing key. The comment in the create callback still mentions getLifecycleCompat and should be updated. A test should pin down two things: a non-LifecycleOwner activity reaches CREATED, and after destroy the bag no longer holds an entry for either kind of activity.